The public property on CoinView that holds the color resolver is called `resourcesCompat`. That name suggests Android's ResourcesCompat helper, but the property is a ColorResolver taken from the app component. Readers and anyone who sets it from outside, for example tests, are misled. Rename it so the name matches its type and role, with no change in behavior.

CoinView declares `lateinit var resourcesCompat: ColorResolver`. In `init` it assigns this from `App.component!!.colorResolver()`. In `onDraw`, a `when` on `tier` uses it to look up the bronze, silver or gold color. The type and the source are both a color resolver, but the field name points at an unrelated framework class. Because the property is public and lateinit, outside code can read or replace it. A test injecting a fake resolver is the likely case, so the misleading name leaks beyond this class.

I'll rename the property to `colorResolver`, matching both its type and the component method it comes from, and update the `init` assignment and the three uses in `onDraw`. I'm renaming rather than switching to ResourcesCompat, because the point of the abstraction is that colors come from the injected resolver. Since the property is public, every outside reference must follow the rename. Tests or other classes that touch `resourcesCompat` still need a look. Existing drawing tests should pass unchanged: the selected tier should still drive the paint color through the resolver, and an unrecognised tier should still leave the paint white.